When the feature card presenter reloads (for example after the user changes), an earlier folder request can still be running. Its result can then arrive late and update the card for the wrong or stale user, or show it after it should stay hidden. Only the most recent reload should be able to affect the view.

Right now `reload()` reads the `show_new_feature_card_$userId` flag from the store and returns early if it is set. Otherwise it subscribes to `folderService.getFolderByUserId(userId)`, observing its results on the UI scheduler, and adds the subscription to the presenter's disposables. Those are only cleared with the presenter, so every reload leaves its request alive. If `setNewUserId` triggers a second reload before the first finishes, both `onSuccess` callbacks can run, and the older one may land last and overwrite the view with the previous user's folder.

I'll keep a nullable `Disposable` field holding the current folder request and dispose it at the start of each reload. I dispose it before the `isShown` check on purpose, so that a reload for a user whose card is already shown also cancels any pending request and it cannot show the card late. I'll assign the new subscription to that field and still keep `addTo` so presenter teardown clears it too. This is lighter than clearing the whole composite, which would cancel unrelated work. A test should reload twice with a delayed first source and check that only the second result reaches the view. It should also check that a reload where the card is already shown stops the pending request from updating the view.